StyledText and k1.ClipData2 both stand for Compose's AnnotatedString, but they are unrelated types. A StyledText cannot be passed where the ClipData2 form is expected, and each builds the real string from text and span styles its own way. StyledText should be a ClipData2 that is still a CharSequence.

Today StyledText holds the AnnotatedString in its own @JvmField `string` and delegates CharSequence to it. Its own equals, hashCode and toString all go through that string. Its (text, spanStyles, mask) constructor repeats the default-argument logic: bit 2 set or null span styles gives a plain AnnotatedString(text). ClipData2 already has the same kind of constructor. I will open ClipData2 and make StyledText extend it, keeping `CharSequence by string` and `a`. The real string then lives in ClipData2's `real` field, and the secondary constructor builds a ClipData2 and passes its `real` through. That leaves one place that decodes the mask.

I will drop StyledText's own equals, hashCode and toString. Whatever ClipData2 does for these then applies, and I still need to check that it compares the wrapped string. Callers that read `StyledText.string` as a field need a look, since `string` becomes a plain constructor parameter. A test should check two things. First, a StyledText built from text with mask bit 2 carries no span styles. Second, it reads as the same CharSequence as the real string.